The config-mapping implementation classes for the reactive PostgreSQL data source settings, and the others built the same way, no longer fit the updated ConfigMappingContext. That context now owns its ObjectCreator instances instead of receiving the context as a constructor argument. These classes need to build against that API and read the same keys with the same error reporting as before, so data source configuration keeps loading.

Right now every property in these mapping constructors gets its value through new ConfigMappingContext.ObjectCreator(context, sb.toString()). That form treats ObjectCreator as a static nested class that carries the context as a constructor argument. In the updated context, ObjectCreator is bound to a context instance, and the two-argument constructor is probably gone. So I create each one from the context it belongs to, with context.new ObjectCreator(sb.toString()). I could add a static factory or keep a bridging constructor, but that adds API only to serve call sites that are simple to fix. The qualified inner-class form also makes it clear which context receives the reported problems. Nothing else in the constructor changes. The keys are still built in the shared StringBuilder through the naming strategy, and each try/catch still hands a RuntimeException to the context rather than throwing it.

The same edit has to reach every mapping class that constructs creators. That covers the map-level classes, the nested output groups, the build-time data source config and the cluster configuration. In the build-time dbKind property, optionalValue is passed Optional.class as the element type. It should be String.class, because the converter produces the string kind. A test should load a kebab-case key such as pipelining-limit. It should also check that a bad value appears as a reported problem and does not abort reading the remaining properties.